In XMLUtil, getChildNodeNS cannot find a child element that has no namespace. Passing an empty namespaceURI for an unqualified child such as `<y/>` returns null. Callers need a way to look up unqualified children by position, in the same way as namespaced ones, without special-casing the missing namespace themselves.

Today getChildNodeNS walks the child list to the requested index. It keeps the node only if namespaceURI.equals(n.getNamespaceURI()) and the local name both match. For an element with no namespace, getNamespaceURI() returns null. The caller's namespaceURI must be non-null, because it is the receiver of equals. So no non-null value can ever match an unqualified child, and the method always yields null for it. I want an empty string from the caller to mean "no namespace". The simplest way is to normalize the node's null namespace to "" before the comparison. I prefer this to letting callers pass null, which would throw on equals, or to adding a separate method. It also leaves every namespaced lookup behaving exactly as before, and I will update the method comment to describe the new rule.

A test should parse `<r xmlns:a='urn:a'><a:x/><y/></r>` and call getChildNodeNS with "" for "y" at index 1. It should check that the call returns the y element instead of null. Alongside that, the test can confirm that getChildElement with an unqualified QName still finds y.